The parcelable classes in the auth code extend several different local base classes: safeparcel.SafeParcelableBase, safeparcel.ParcelableBase and parcel.SafeParcelBase. UserRecord is one of them. All of them should extend the common Google Play services AbstractSafeParcelable so the parcelables share one consistent base type.

UserRecord extends safeparcel.SafeParcelableBase. It writes field ids 2 to 14, which UserRecordCreator reads back, and it keeps using safeparcel.ParcelWriter. The parcel classes around it are spread over three base classes from different packages, so there is no single place where the parcel behaviour is defined. I want every one of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I could have standardised on one of the local bases instead, but that would keep a parallel hierarchy alive next to the Play services type.

For UserRecord the edit is small: swap the import and the extends clause. The CREATOR, the fields and the ParcelWriter import stay as they are. Other classes switch their writeToParcel from beginObjectHeader/finishObjectHeader to beginObject/finishObject. I still need to check whether UserRecord's writeToParcel calls the old names, and whether anything relies on methods that only the old base provides, such as describeContents. A round-trip test should write a UserRecord and read it back through UserRecordCreator, checking that ids 2 to 14 survive unchanged.